The report and schedule plugins are full of explicit casts and raw generic types that the compiler does not need, such as casting filter lookups to DynamicObject or control lookups to BasedataEdit. They add noise and compiler warnings. The code should be cleaned up without any change in behaviour.

In beforeQuery, the org and queryplan filter values are read with filterInfo.getDynamicObject and then cast to DynamicObject. Since the method already returns DynamicObject, the cast does nothing. Removing it cannot change what runs. The same pattern appears in other plugins: getControl results cast to BasedataEdit or ReportList, a raw ArrayList, a cast to DynamicObject[] on a toArray(new DynamicObject[0]) call, a cast to Object[] on a similar toArray, a (String) null argument, and an extra set of parentheses. I want all of these cleaned up in one pass so the warnings go away together.

For getControl, dropping the cast is only safe if that method is generic and infers its return type. That probably holds, because the other call sites rely on it, but I should confirm it. A (String) null can matter when overloads are ambiguous, so queryDataSet needs its overloads checked before I remove that one. The unchecked (List<Long>) cast on the deserialized idList stays, because it is still needed. No behaviour changes, so a clean compile and the existing report query runs should be enough to confirm this.